The strategy detail tests open their screens by routing a hard-coded path such as "/strategies/MANUAL/1" straight to the detail activity. A user never gets there that way. They tap a strategy in the home feed. So these tests would still pass if the feed's tap were broken, or if it opened the wrong screen or the wrong strategy. The detail tests should reach the hand-run strategy the way a user does, through the feed on the main screen. The quant strategy is reachable only by a link, so its tests should follow that link from a logged-in session with the main screen open.

Right now each test in this class and its siblings opens a detail activity by calling Screens.open on the intent that Screens.navigate produces for a route path. That covers the detail screen on its own. It says nothing about whether the home feed's row tap starts StrategyTeamDetailActivity with strategy 1. The quant test also skips login and the main screen entirely, so it runs without the session a real user would have.

Instead I'll go through the real entry point. The shared Screens helper gets a strategy method. It takes the open MainActivity, waits until the rv_strategy feed adapter holds 4 items, taps the row at the given position, and opens whatever activity that tap started. Position 1 is the hand-run 趋势先锋 and position 2 is the quantified 量化一号. The first test and the signals test pass Host.main().get() or main.get() with position 1, and keep their existing title, subscriber and tab assertions. No feed tap opens a quant strategy, so in that one case a link is still the honest entry. That test now logs in with wx-code-10001, calls Host.main(), and then follows "/strategies/QUANT/3" through a link helper, which probably starts the route via SchemeFilterActivity the way an external link would. I'll add a comment saying that no tap opens a quant strategy.

The test names change to match: the first says a feed tap opens the detail, and the quant one says a link opens it. StrategyTabsTest and StrategyApplyTest need the same treatment. The apply helper's detail method should take a feed position instead of a path, with its tab wait split out so the quant link case can reuse it. The waits matter here. The feed count check keeps the tap from hitting an unbound row, and each test should still fail if the tap opens a different activity class or a different strategy's title.